The station setup wizard's test stops at the firmware step, so the step where the datalogger is handed the router's Wi-Fi name and password is never exercised. We need the wizard test to carry on through that step. It should enter a network and password, confirm that the credentials really reach the device's registers, pass through the configuration screen, and check that the wizard then lands on the settings step. Otherwise a break in the network hand-off would go unnoticed.

Right now the wizard test, named wizardWalksToTheNetworkStep, grants camera and location permissions and sets up StationActivity. It walks the pager through scanning, where it checks dataSN is "DLG0000001", and then the firmware page, where it waits for "TJAA010203" in textStationUpdateFragmentInvVersion. It clicks Next and ends once the pager reaches item 4. Nothing checks what happens on that network page, so the test name describes where it stops rather than what it proves.

I am extending the same test instead of writing a new one, because the network step depends on all the earlier state: the scanned serial and the fake device. I get the page with stationPageAdapter.createFragment(4) and cast it to StationWifiConfigFragment. I fill textWifiInput with "HomeNet" and editPasswordInput with "secret12", then press Next. That should start StationWifiConfigActivity, which I bring up with the existing start helper. I wait until btStationWifiConfigRetry shows the android_key2253 string. I take that text to mean the write has finished, but I still need to confirm what that string says. I assert that holding register 20002 has 'H' << 8 | 'o', the first two SSID characters packed big-endian. Then I click the button, give control back with handOn, and wait for the pager to reach item 5. Because the test now ends on the settings step, I rename it wizardWalksToTheSettingsStep.

The register number and the byte order are the fragile parts. I should check them against how the activity encodes the SSID. I also need to check that the fake device keeps the values it is sent in its holding array. That would be in other code, and it may need changes so the test can see the write.